When a web page inside the app asks to share itself and gives an icon URL that can't be fetched (for example, the server is down or nothing listens on that port), tapping WeChat in the share dialog should still open the WeChat share. It should fall back to the app's bundled default picture as the share thumbnail. Today a failed icon download should not block or break the chat share, because a page's icon host being unreachable is not the user's problem. The behaviour also needs a regression test so the fallback stays in place.

The JS bridge on RemoteActivity, reached through RemoteTest.baofeng(page), takes a title, an icon URL, a description and a link through shareApp. Tapping tv_share then opens the share dialog, and share_wechat starts WXEntryActivity with the icon passed as a byte array extra named "icon". The icon has to be downloaded first. My concern is what happens when that download fails. If the failure is swallowed, or the share waits on a bitmap that never arrives, the WeChat activity may never start, or it may start with no usable thumbnail.

The fix I want is on the icon-loading path. When the fetch fails, it should decode the bundled face_default drawable, compress it, and carry on with the same intent. I'd rather fall back to a real picture than leave the thumbnail out, because the WeChat request probably expects thumb data, and a missing thumb could make the SDK reject the message. The exact load path, whether through ImageLoaderManager or something else, still needs a look. So does whether the fallback fires on the loader's failure callback, on an exception, or on both. A cancelled load should probably be treated the same way.

For the test, I need an address that is sure to refuse connections. I bind a ServerSocket to port 0, note the port, and close it, so nothing listens there. The share is asynchronous, so I wait until the page has a next started activity. Then I check three things: the intent targets WXEntryActivity, the "icon" extra decodes into a bitmap, and its pixel at (0,0) matches face_default's. That pins the fallback to the bundled image rather than just any image. For that, I need imports of BitmapFactory, RemoteActivity, IOException and ServerSocket.